The listener's find-user and block-check paths still use record field names that the user and error records no longer carry (a user's name and a block's time), and the block window's unit is vague. Both paths need to read the current fields, with the window stated in seconds.

In HxListener the "/FU" branch prints userRec.userName for the user found by client IP, or "/NOTFOUND". The block check fetches the ErrorRecord for the client and domain and compares DateUtil.currentTime() against ero.time. The records now name these fields username and timestamp, so both uses have to follow. ClusterSessionCache moves the other way, to user.userName, so its record is probably a different type, and I won't rename anything across the board. I'll switch to DateUtil.nowSeconds(). It returns the same epoch-seconds value as currentTime(), so the behaviour stays the same, but the name states the unit and the comment can say "5 seconds" instead of "5 time units".

The comparison stays > 5: no record, or a block more than 5 seconds old, gives "/ALLOW". A gap of exactly 5 seconds still gives "/BLOCK". Tests should cover the found and not-found user cases and a null ErrorRecord. For the block check, they should cover ages of 4, 5 and 6 seconds, checking /BLOCK, /BLOCK and /ALLOW.